The settings screen gets its user presenter from a class called UserViewModel2. That name says nothing about what the class does and reads like a leftover duplicate. The class should have a name that states its role, so that readers of the settings screen know which presenter handles the user's session and logout.

Right now SetUpActivity imports UserViewModel2 and passes that class to CommonUtils.obtainViewModel in init(). The result goes into userViewModel, next to the setting and cache view models. The class is a BasePresenter over UserInfoView and ReadRepository and implements the UserViewModel contract. So the "2" suffix is misleading twice over: it isn't a view model, and it isn't a second version of anything. I'm renaming the class to LogoutPresenter, which matches the presenter naming, and I'm leaving its body and its contract unchanged. I'm not renaming the contract interface UserViewModel, because other implementers probably rely on that name.

In this file I only need to change the import and the class literal passed to obtainViewModel. The field stays typed through the contract, so nothing else here has to change. Any other references to UserViewModel2 in the project still need a look, because a leftover reference would stop the build. There is no behaviour to test beyond confirming that the settings screen still obtains its presenter and that logout still works.